The generation-record screen, which lists tasks that are still generating or already finished, no longer builds against the current shared title bar, empty-state and list layouts. Other screens such as settings, about and messages are being moved onto the same bindings. The finished-task covers are also loaded through a helper with unclear one-letter names, so nobody can tell what the chain does. I want this screen to compile with the current bindings and keep its behaviour: back closes it, items open their result, the empty state shows on an empty first page, and covers load readably at the computed size with the placeholder.

RecordActivity sets the title from mTaskType: "我的已完成" when it is "2", otherwise "正在生成中". It also wires the back button, chooses an item layout per task type, and opens a task's result when cl_item_parent is tapped. The result observer shows the empty view when isFirstEmpty is set and feeds refreshLayout. The binding fields it uses no longer match the shared title bar and empty-state layouts. Other screens are switching from backView or ivBack to backIcon, so the back field here becomes titleBar.backIcon, and the empty view is now reached as emptyLayout.rootLayout. The click registration passes intArrayOf(R.id.cl_item_parent). That probably does not match the current onClick signature, which takes the ids as varargs, so I pass the id directly.

The cover loading goes through r3.b with calls named h, m, h, g and x, and those names say nothing. The comment and arguments show the intent: take the view's context, load mItem.image, use icon_example_placeholder, size to the computed layoutParams width and height, and put it into mImageView. HomeExamplesAdapter already loads its covers with Glide, so I write the same chain with Glide's with, load, placeholder, override and into, and swap the import. I am not adding a wrapper of my own, because the intent is clearer with Glide's own names.

The layout-parameter arithmetic and the item layouts stay as they are. Any other screen still using the old title-bar field names needs a look. A binding test should inflate record_activity as RefreshListBinding and check that the recycler view has the rv_task id. It should also check that the title bar's back field and the empty layout's root field resolve.